In the export utilities, the local holding the base font for PDF exports is named `bfComic`, which suggests a Comic font even though the value comes from `getBaseFont()` and is used for the table header and content fonts. The misleading name should be replaced with one that says what the font is for, so readers stop guessing. PDF output must stay exactly the same.

Two PDF export paths in ExportUtils each get their font from `getBaseFont()`, store it in a local called `bfComic`, and derive a bold size-6 header font and a normal size-5 content font from it. In the second method the variable is declared as null before the try block and assigned inside it. The name probably comes from an iText sample, and it misleads anyone reading the code about which font is in use. Related cleanups in other files have the same aim: `MASK` becomes `HASH` and `isMSISDNVisible` becomes `isMsisdnColumn`, so names describe what things are. I will rename the local to `cjkFont` in both methods, on the assumption that `getBaseFont()` returns a font meant for Chinese text (the header font is called `cnTableHeaderFont`). I still need to confirm that by looking at `getBaseFont()`.

This is purely a local rename. It needs no change to `getBaseFont()` and no shared field, because each method has its own local. In the second method I have to rename the declaration, the assignment and both `new Font` uses, and check that nothing else in that method still refers to `bfComic`. Since behaviour is unchanged, no new test is needed. Existing export tests should still produce PDFs with the same font sizes and styles, and the build must compile.